GetOccupyMemory reads six memory figures from Debug.MemoryInfo but returns only total PSS in MB, so the other five locals are dead weight that suggests they matter. The hardware lookup also spells out the fully qualified android.os.Build. Tidy both so the code says what it does. Behaviour stays the same: PSS in MB, and the Build.HARDWARE fallback.

GetOccupyMemory fills a Debug.MemoryInfo and stores totalPrivateClean, totalPrivateDirty, totalPss, totalSharedClean, totalSharedDirty and totalSwappablePss in locals. Then it returns totalPss / 1024. The other five are never read, and the comment has to explain that they overlap PSS. I could return the sum of several of them, but that would change the result callers get, and the figures double count. So I keep PSS and call getTotalPss() straight in the return. I keep the comment about kB-to-MB integer truncation, with its 307700 kB to 300 example, and drop the note about the overlapping figures. Integer division still truncates, so anything under 1024 kB reports 0.

In the hardware method, the fallback returns android.os.Build.HARDWARE, reached when the last line has no "Hardware" or the read fails. I change it to Build.HARDWARE. The short name only compiles if android.os.Build is already imported in this file, and I still need to confirm that. Neither method's result should change. A test should check that GetOccupyMemory equals getTotalPss() / 1024 and that the fallback still returns Build.HARDWARE.